The path delay combo box that takes a default timing type ignores that argument and always preselects MIN_MAX. Callers passing, say, MAX_RISE see MIN_MAX selected instead. The combo should open with the requested type selected, still offering all seven types, and fall back to MIN_MAX.

The TimingPathDelayCombo(PathDelayType defaultTiming) constructor builds the full list of seven PathDelayType values, ending with MIN_MAX. It then calls populateItems(displayItems, PathDelayType.MIN_MAX) with a hardcoded value, so the argument is never used. The Javadoc even admits this. The simplest fix is to pass defaultTiming through to populateItems, since that method already takes the item to preselect. Keeping the list building unchanged means the set and order of choices stay the same.

The fallback to MIN_MAX is the part I still need to check in populateItems. I need to see what happens when defaultTiming is null or not in displayItems. If it doesn't already select MIN_MAX in that case, I have to handle it. I'll update the Javadoc to match. A test should build the combo with each of the seven types and check that type is selected. It should also check that a null argument selects MIN_MAX.